When several board effects finish in the same frame, only one of them is dropped from the collection. The others stay in the list and keep getting updated and drawn after they have ended. Every effect that reports it is done during an update should be removed in that same frame.

In `onUpdate`, `BoardEffectCollection` walks `effects` by index and reads the count once. Whenever `effect.onUpdate(time)` returns false, it overwrites a single `effect_to_remove` local. After the loop it removes only that one effect. So if two or more effects expire together, all but the last are kept. They then stay in the list and keep getting updated and drawn. This probably gets more frequent as more effects run at once.

I keep the removal deferred until after the loop, because changing the list while walking it by index would skip entries. I also keep reading the count once, so effects added during the loop still wait until the next frame. Instead of one slot, I collect the finished effects in a reusable `effects_to_remove` list held as a field, so no allocation happens each frame. After the loop I call `removeAll` and then `clear` it. `removeAll` matches by `equals`. I still need to check whether any `BoardEffect` overrides it. A test should expire several effects in one frame and assert that all of them are gone while a still-live effect remains.